Item view types in the music and FM section lists are bare integers (1, 2). They appear in adapter registration, in the convert switch and where entities are built in the FM fragment. Readers can't tell what a number means, and producers and consumers can drift apart. The types should be named values with one shared definition.

Right now MusicListAdapter registers its layouts with addItemType(1, …) and addItemType(2, …), and convert switches on case 1 and case 2 to pick bindTemplate1 or bindTemplate2. FmNewItemListAdapter does the same with a single type 1. FmItemFragment builds entities with new FmSectionEntity(item, 1). Nothing ties these numbers together. If anyone renumbers a template in one place, rows quietly fall through to the default branch or bind the wrong layout. I'll refer to named constants on the entity classes: MusicSectionEntity.TEMPLATE_TYPE_1 and TEMPLATE_TYPE_2, and FmSectionEntity.TEMPLATE_TYPE_1. The entity owns getItemType, so the constants belong there rather than in the adapter. Putting them in the adapter would make the fragment depend on the adapter just for a number.

The constants have to be compile-time finals, because they're used as switch case labels. They should keep the current values 1 and 2 so behaviour doesn't change. The header type is handled by the section base class and is probably separate, but I should check that it doesn't collide with these values. Anywhere that builds MusicSectionEntity with a literal type also needs updating; I still need to look for those. A test should pin down that each constant maps to its registered layout and binder.